On the change-password screen, a failed network call does nothing visible. When requesting the verification code fails, the resend cooldown still runs to the end, so the user can't retry. Failures should show a network-error message, and a failed code request should free the resend button right away.

Right now both onFailure callbacks are empty. This covers the one for the PasswordCodeResp request and the one for the ChangePasswordResp request. Meanwhile startCountDown() runs as soon as the code request is queued, whatever the outcome. So if the request fails at the network level, no code is sent, no message appears, and the button stays locked for the full cooldown. In both failure paths I'll show a short Toast reading "网络错误". For the code request, I'll also stop the timer.

To end the cooldown early I'll call countDownTimer.cancel() and then countDownTimer.onFinish(). Calling onFinish() directly reuses whatever that callback already does to restore the button, probably its label and enabled state, rather than copying that reset logic here. Cancel alone would freeze the button mid-countdown. The order matters. onFailure runs asynchronously after startCountDown(), so the timer already exists by then. I still need to check that startCountDown() doesn't replace countDownTimer with a new instance that the callback wouldn't reach. The comment above startCountDown() should say that only a network failure ends the cooldown early. A test should check that a failed code request shows the toast and re-enables the button right away, and that a successful one keeps the cooldown running.